LoginActivity hands its result back to the caller with bare integers: 0 for the "buy_jumpt" flow, and -1 for the "account_bind" and "history_login" flows and for the toolbar skip action. A reader has to know Android's result codes to see which means success and which means cancel. The result calls should say their intent plainly, with the values callers receive left exactly as they are.

Three places in LoginActivity set a result before exitActivity(). Two of them are the login-completion branches, which post AudioEvent(22) and call setResult(0) when the mode string is "buy_jumpt" and setResult(-1) otherwise. The third is toolbarRightClick, which calls setResult(-1). The comment there says skipping returns RESULT_OK. The bare numbers only make sense if you already know that Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. It is easy to misread "buy_jumpt" returning 0 as a success code.

I'll swap in the framework constants RESULT_CANCELED and RESULT_OK, which LoginActivity inherits as an Activity subclass. That needs no imports and no new definitions of my own. Because the numeric values stay the same, whatever checks these results in the calling activities keeps seeing identical codes. Probably nothing else needs to change, though a quick search for other magic result codes in those callers would be worth doing. A test should check that "buy_jumpt" still ends with RESULT_CANCELED, that the bind, history and skip paths still end with RESULT_OK, and that "no_jumpt" still exits without setting a result.